The dead-board shuffle can be attempted more than once when a try doesn't produce a usable board. Nothing currently checks that a repeated attempt plans each tile's move from where that tile actually sits in the board's element map, rather than from the targets chosen by the previous try. A regression test should cover calling the target assignment twice in a row, so that a repeated shuffle can't silently animate or move the wrong tiles.

The existing tests for dead boards check the outcome: moves are added, play continues, and a move exists afterwards. They don't look inside the shuffler's plan. The risk is in `assignRandomTargets` being called again after an earlier attempt. If it reads positions from the last try's `targets` rather than from `state.elementMap`, the `moves` keys would point at squares whose current tile is not the one being planned. Production code doesn't need to change for this. I want a test that pins down the correct behaviour so any future change to the retry path is caught.

The test builds a game with `Headless`, plays the next level, and takes `board.shuffler`. I seed `MathUtils.random` so the two assignments are repeatable, then call `assignRandomTargets` twice. Next I assert that `moves` is non-empty, so the loop can't pass by doing nothing. For every `GridPoint2` key `from`, I check that the tile found through `targets.get(moves.get(from))` is the very same object as `BoardState.getElement(state.elementMap, from.x, from.y)`. I use `assertSame` rather than `assertEquals`, because matching element types could hide a tile mix-up. I cast keys from `Object`, since the exact key type of `moves` probably isn't worth depending on. I still need to confirm that `moves` and `targets` are reachable from the `app.match.logic` test package.